In StageScene, the counter that paces spray waves is named `sprayMiss`, yet it has nothing to do with misses. It counts frames while no spray is active and gates the next wave against `fireDelay`. The name misleads anyone reading the spray logic or the tests that inspect it. The field should be renamed to say what it actually measures. Behaviour must not change.

Today `sprayMiss` is set to 0 in the constructor. Whenever `sprayCount <= 0` it is incremented each update. Once it exceeds `fireDelay`, and either spawning is disabled or a boss exists that has left state 12, a new wave is launched and the counter is reset to 0. So it is purely a wait timer between waves. The word "miss" suggests it tracks sprays that failed to hit, which is misleading next to the real `sprayHit` array. I'll rename it to `sprayWait`. That is a plain rename of the field, the constructor initialisation, the increment, the comparison, the reset, and the comment above the wave-start block that mentions it by name. The conditions and values stay exactly as they are.

The field is private, but tests read it reflectively by string name. Level22Test calls `intField(s, "sprayMiss")`, and that lookup would fail at runtime rather than at compile time, so it must change to `"sprayWait"` as well. Other places that read the field by name probably need a search too. The test should still assert the counter is 0 at that point, with no errors. That pins down that the rename kept the reset-on-launch behaviour and that the reflective name resolves.